In MyListFragment, the injected MediaRepository2 field is named dataRepository. The name is generic and does not match how the same repository is referred to elsewhere, such as an adapter's streamRepository. It should carry a clearer name so readers can follow which repository feeds the list adapters.

MyListFragment injects a MediaRepository2 into a public field called dataRepository. It also injects a separate mediaRepository, which is passed to StreamMediaAdapter alongside it. Both StreamAdapter and StreamMediaAdapter are built from dataRepository in the setup before observeData(), so the name tells a reader nothing about which repository is which. Other code already uses streamRepository for this role, for example an adapter's field that RemoveMediaClickListener calls getMediaByKey on. So I'm renaming the field to streamRepository rather than picking yet another name.

This is a pure rename with no change in behaviour. The @Inject annotation and the type stay as they are. The two adapter constructors get the new name, and the construction order before observeData() stays the same. Because the field is public, any other class that reads MyListFragment.dataRepository directly would break at compile time, so I still need to search the project for outside references and update them. A successful build is the real check here. There is no behaviour for a new test to pin down beyond the existing tests still passing.